In the local-mode read-file handling, the buffer holding the file contents sent back to the client is named as if it held a length, not the file's bytes. Anyone reading the reply path is misled about what the array carries. The name should say what it holds, with the reply's content, status codes and lengths left as they are.

In the read-file branch of LocalModeThread, isFileExsitToInStream either gives back a stream or null. When it is null, a 200-byte zero array goes out with status 2. Otherwise an array sized from inStream.available() is filled by a single read and sent with status 0. Both arrays are called fileLenData, but neither holds a length. One is placeholder payload and the other is the file's bytes, so the name suggests the wrong thing. Renaming both to fileData fixes that. A comment would not help, because the name would still say the wrong thing. The IOException fallback passes an inline new byte[200] and has no variable, so it needs nothing.

This is purely a naming change. Each local is scoped to its own block, so the two renames cannot collide, and the arguments passed to Client_SFIReturnReadFileResp keep the same values in the same order. The VideoDecoder locals are getting the same kind of cleanup at the same time. No new test is needed. Any existing check that a missing file yields status 2 with 200 zero bytes, and that an existing file returns its bytes with status 0, should pass without changes.